Analytics calls in this activity, and in the app's other screens and widgets, go through an unclear class, com.flurry.a.a_2, whose single-letter methods hide whether each call logs an event or starts or ends a session. They should use the Flurry SDK's documented public API instead, so the tracking code is readable and keeps working against the normal library.

Right now AboutActivity calls a_2.a("AboutActivity") in onCreate to record a named event. It calls a_2.a(this) in onStart to open an analytics session and a_2.b(this) in onStop to close it. The String and Context overloads of a do unrelated things, which is easy to misread. I am mapping each call to its FlurryAgent equivalent: logEvent for the string, onStartSession for onStart and onEndSession for onStop. The event name strings and the start/stop pairing stay exactly as they are, so the reported data should not change.

The same mapping applies to WeatherDetailActivity, SearchActivity, PrivateAppActivity, FlashlightWidget and MemoryClearWidget. Any remaining references to com.flurry.a elsewhere still need a search. The build probably needs to expose com.flurry.android.FlurryAgent from the bundled SDK, and I should check that. A test should confirm that everything compiles, that each screen still opens and closes one session, and that event names are unchanged.